The constructor and dialog setup in ReadPageCMCCOrderDialog cast the results of findViewById to ViewGroup, TextView and ImageButton by hand. These casts are now redundant and the build or lint flags them as warnings. Please clean them up so the view lookups read simply and the warnings go away. The dialog's behaviour should stay exactly the same.

Right now the constructor takes the decor view's android.R.id.content and casts it to ViewGroup. It also casts the content_container and outmost_container lookups on rootView to ViewGroup. In createDialog, tvFirstTitle, tvBuy and ivClose are cast to TextView and ImageButton. With the generic findViewById signature the return type is inferred from the target variable, so each of these explicit casts is redundant noise. The assignments to decorView, contentContainer, outmostContainer and the three widget fields already declare the wanted types, so dropping the cast still compiles and still checks the type at run time. A mismatched layout ID would fail just as it does today.

I am leaving the cast on the inflate call for rootView alone. LayoutInflater.inflate returns a plain View and is not generic, so that cast is still needed. This only works if the project compiles against an SDK where findViewById is generic; I should confirm the compile SDK level before relying on it. Nothing else in the class has to change, and the click listener and layout params code stay as they are. A test would only need to check that the dialog still inflates, shows its title and buy text, and closes from ivClose, which is the same behaviour as before.